The customer payments screen is built on overrides and calls with short, unclear names such as P(), a(...), c(...), f(), k(), d() and a(). These do not match the Fragment and RecyclerView Adapter methods the code is meant to use. The class probably either fails to build against the support library or never gets its lifecycle callbacks, so the Realm is never opened, the view is never inflated and the payment list never shows. The fragment should use the standard lifecycle, arguments, activity, string and adapter methods so the screen works, matching the sibling order fragments.

Today the fragment declares @Override on P(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and inside them calls f(), k() and a(int). The adapter code calls d() and a(). The method bodies clearly mean Android's lifecycle. c() opens the Realm and reads "customer_id" from the arguments. a(...) inflates fragment_orderhistory, binds with ButterKnife, hides the fab and sets up the RecyclerView. P() closes the Realm. Against the real Fragment base class these names probably do not override anything, so the callbacks either do not compile or are never invoked. The fix is to rename them to onCreate, onCreateView and onDestroy, and to call getActivity(), getArguments() and getString(...). On the adapter, d() becomes notifyDataSetChanged() and a() becomes getItemCount().

I am keeping the behaviour the same, not restructuring. The refresh path still builds a new MpesaPaymentAdapter from payments, sets it, notifies it, and swaps the empty-state view for the list when it has items. CustomerOrdersFragment, PendingPurchasesFragment and ProcessedOrdersFragment get the same renaming, so the screens stay consistent. Some of them use getContext() for the layout manager, but here I stay with getActivity() everywhere, because that is what f() stood for. Realm.z() is left as is and still needs a look. The comment on onDestroy that says the Realm is "opened in c()" will be stale afterwards.

Some edge cases stay as they are. onCreate still assumes the arguments exist and hold "customer_id", and a null bundle would throw. getActivity() could be null if the refresh runs after the fragment is detached. A test should host the fragment with a "customer_id" argument. It should check that the view inflates, that the empty text reads no_payments_found, that the list appears when payments exist, and that onDestroy closes the Realm.